Several classes in this package, AnswersData among them, call null-check and equality helpers on an `Intrinsics` class through unclear one-letter names: `e`, `a` and `d`. Nothing imports that class, so these files depend on something that may not resolve. Even when they build, nobody can tell what each call is meant to do. Point every call at the standard Kotlin runtime helpers under their real names, across all affected files. Constructor checks, copy checks and `equals` results must behave exactly as they do now.

Today AnswersData's constructor calls `Intrinsics.e(value, "name")` on `answers`, `indexes` and `questions`, and the copy path does the same on the resolved values. `equals` compares those three fields with `Intrinsics.a` and compares `isComplete` and `version` directly. The same pattern appears in FormValidator, ResultHistory and NextFlowRepository, and the latter two also use `Intrinsics.d` on values returned by calls like `getString`. From the argument shapes, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality test. Those correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Nothing imports that class, so I add the import to each file.

I could swap these for `Objects.requireNonNull` and `Objects.equals`. NextFlowRepository already uses `requireNonNull`, so that option is right there. I prefer the Kotlin runtime helpers because the rename is then purely mechanical and the exception messages still carry the parameter names. The build must still have kotlin-stdlib on its classpath, and I need to confirm that. If some local `Intrinsics` class exists in this package, the explicit import shadows it, so it should probably be removed.

The parameter-name strings stay exactly as they are, including the copy path reporting "answers" rather than "newAnswers". `areEqual` treats two nulls as equal and otherwise delegates to `equals`. For `JSONObject` and `JSONArray` fields that is probably identity, as before. A test should pin three things. Passing null for `answers`, `indexes` or `questions` fails with a message naming that parameter. Two instances built from the same field objects are equal. A copy with any mask bits reproduces the chosen fields.